In a product flow, asking the process controller to step back more actions than the flow has actually gone through leaves it in a bad state, so the next action requested is not the flow's first one. Stepping back past the beginning should simply start the flow over, so that the next action is the first again and users can redo the flow from the start.

ProcessController keeps a static list of ProcessAction set by initProcess, a position that getNexProcessAction advances, and returnProcessAction(n), which moves that position back by n. I still need to confirm exactly how the position is stored and checked. My guess is that the step-back subtracts n without any lower bound, so a large n pushes the position below the start. The next getNexProcessAction then probably fails on a negative index, or returns the wrong action. I want to clamp at the start. I could instead reject or ignore an oversized count, but a caller asking to go back that far plainly wants to be at the start. Refusing would strand the user mid-flow. Going back exactly as many steps as were taken, or fewer, should behave as it does now.

The test should parse a two-action flow (SWIPE then SEND), take both steps, step back three, and check with assertSame that the next action is the very first parsed object, not just an equal one. The controller state is static, so the test must call exitProcess at the end. Otherwise leftover state could affect the other routing tests in the same class.